Every call to load the owner's post list in the profile repository creates a new five-thread pool for paging fetches and never shuts it down. Opening or refreshing a profile repeatedly piles up idle threads. Fetch work should reuse one shared, bounded set of threads.

Right now getOwnerPostList builds its PagedList config and then calls Executors.newFixedThreadPool(5) on every invocation. It passes that pool to LivePagedListBuilder through setFetchExecutor and reassigns feedList. Nothing keeps a reference to the old pool, and nothing calls shutdown on it. Fixed thread pools hold their threads, so each call probably leaves up to five threads alive for the life of the process. Since the repository is constructed with a Context, it is probably created per screen, and making the pool an instance property would not help much.

I'll move the pool into a private companion object so every ProfileRepository shares one fixed pool of five threads. I'll keep the local executor value so the builder chain stays unchanged. The pool is never shut down, which is fine for a process-wide shared pool. A test should call getOwnerPostList several times and check that the thread count stays bounded.